The Signals screen needs a "Scan now" action that forces a fresh market scan on demand, with no waiting for the next automatic scan. The shared reload action only knows how to trigger a scan, clear the log, or reset the scanner. It also can't be built for an action that has no UI state to update. Users want a one-tap rescan.

ReloadAction is a Function0 that switches on its index. Case 0 calls requestScan(true) on the MarketScanner and goes through a captured state. Case 1 empties the message buffer's flow and the captured state. Every other index falls into the default branch, which clears the signals flow, resets the scanner store and lowers the state flag. A refresh icon that only needs to request a forced scan has nowhere to go today. If I pick an unused index, it lands in default and wipes the signals instead. The only constructor also needs a MutableState, which this icon doesn't have.

I'm adding case 7, which calls requestScan(true) and touches no state. Its secondary constructor passes null for the state, so state must never be dereferenced on that path. I'm not reusing case 0 because it goes through state. The default comment needs to name 7 as excluded too. The MutableState import moves to androidx.compose.runtime to match the other classes that share these states. A test should check three things: index 7 calls requestScan(true) with a null state and doesn't clear the signals, the other indices behave as before, and a scan already running is probably left alone by requestScan itself, which still needs a look.